The retry and periodic timeout scheduling in ScenarioTest convert seconds to milliseconds with a bare `1000` literal. Replace these magic numbers with a named conversion so the intent is obvious and consistent with the rest of the class. Scheduling behaviour must not change.

Two spots hand a duration to `TimerService` by multiplying a seconds field by a literal `1000`. One is `scheduleRetry`, which multiplies `timeoutSeconds` for the `RetryTask`. The other is the periodic schedule of `timeoutListener`, which multiplies `periodSeconds` when `periodSeconds > 0` and `retryEnabled` is set. The literal hides the unit conversion and can drift from other conversions in the class. I will use `MILLIS_PER_SECOND` instead.

Nothing else in the project changes, so I still need to confirm that `MILLIS_PER_SECOND` is already in scope for this class and equals 1000. I also need to check that its type doesn't change the arithmetic. If it were an `int`, the product's type would match today's, so overflow behaviour would stay the same; a `long` would widen the result, which is harmless here. A test should check that `schedule` still gets `timeoutSeconds * 1000` and `periodSeconds * 1000` milliseconds.